The stamina-refill logic in the Pokémon entity mixin is cluttered with redundant casts to PokemonEntity, a boxing cast on the stamina value, and extra parentheses around a packet constructor. These make the exhausted-ride check harder to read and maintain. Tidy it up while keeping exactly the same runtime behaviour.

The block runs only on the logical server, only while the ridden Pokémon still has fullness, and only once its previous riding state shows stamina at or below zero. When the flag map lacks an entry, the default is true, so the first exhausted tick only clears the flag; the next one plays a sound, takes one point of fullness, sends S2CRefreshStamina to the driver cast as class_3222, and puts true back. Every use of pokemonEntity except the flag map lookups is wrapped in a cast to PokemonEntity, and getStamina().get() gets a Float cast. Both look like noise, probably because the variable already has the PokemonEntity type. I still need to confirm that in the surrounding declaration before I drop the casts.

The plan is to remove those casts and the extra parentheses around new S2CRefreshStamina(). I keep the class_3222 cast on driver, since the networking call needs a server player. Removing the Float cast should still compile as an unboxing comparison against 0.0F, as long as get() returns a Float. That needs a check. No other code has to change. A test, or a manual ride, should still show the skip-then-refill alternation and that fullness drops by one per refill.